Several device test classes repeat the same setup by hand. The IHC200 tests keep a private helper that taps a view with real touch events, and the Ipb16s test writes out the same down/up touch sequence inline. Every trend test also clicks the trend row, follows into the trend page and waits for its list of days before asserting. When the same setup is copied across test classes, the copies drift, and the next device test starts from a copy-paste. The tap and the "open the trend page and wait for its days" steps should each live in one shared place that all device tests use, with no change in what any test checks.

Right now Ihc200Test has a static `press(View)` helper. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), and calls `idle()`. Its comment says the tap reaches the listener only while the view takes clicks, which is the reason it doesn't simply call `performClick()`. Ipb16sTest's p6 test writes out the same two `dispatchTouchEvent` calls inline. Separately, the trend tests in IHC200, Ipb16s and C929 all run the same three steps: `findViewById(trendRow).performClick()`, `follow(page, TrendActivity.class)`, and `ControllerKit.waitFor(() -> days.getAdapter().getCount() > 0)`. ControllerKit's own shared day-history helper repeats those steps too.

ControllerKit already holds the cross-device test helpers (`history`, `waitFor`, `exportCsv`, `dialog`), so both helpers belong there. I'll move `press` into it as a public static, unchanged, along with its comment. ControllerKit will need the `SystemClock` and `MotionEvent` imports, which it probably doesn't have yet, so I should check. I'll also add a generic `trend(Activity page, int trendRow, Class<T> trendPage)` that clicks the row, follows into the page, waits for the day list to become non-empty, and returns the typed activity. Making it generic over `T extends Activity` lets callers keep their concrete trend types without casting, and the day-history helper can call it with `Activity`. I'm folding the wait into the helper rather than leaving it at each call site because every current caller waits on exactly that condition before touching the list. It has to declare `InterruptedException`, since `waitFor` probably throws it. The test methods already declare `throws Exception`, so that's fine.

Edge cases: after the change, callers still do their own `findViewById(R.id.history_date_list)` on the returned page. That's harmless, but the list is only guaranteed populated because the helper waited first. The trend row is clicked with `performClick()`, not with `press`, so the behaviour of those tests doesn't change. The p6 test in Ipb16s still relies on the touch path being ignored for a view that takes no clicks, and that is exactly why it needs `press` rather than `performClick`. Once the inline code goes away, the now-unused `SystemClock` and `MotionEvent` imports in Ihc200Test and Ipb16sTest should go too, so no warnings are left behind.

This is test-only refactoring, so the proof is that the existing tests keep passing with the same assertions. That covers the settings-row press in IHC200, the untappable output in Ipb16s p6, the single-day listings in h7/p8/c8, and the CSV export tests h8/c9. No new assertions are needed. The point is that every caller now reaches the same `press` and `trend` code.